The APK download task is hard to read and easy to get wrong. It is full of bare numeric literals: the HTTP status check against 200, the progress dialog style, the dialog button id, the wake lock level, and the permission-check result. It also has redundant casts and boxing, plus a temporary variable that exists only to be returned. Please clean the class up so each of these values says what it means. Behaviour must stay exactly the same: same download, progress reporting, cancel button, wake lock, and permission check.

Right now ApkDownloadTask compares connection.getResponseCode() against 200. It calls progressDialog.setProgressStyle(1) and progressDialog.setButton(-2, ...), builds its wake lock with pm.newWakeLock(1, ...), and treats any checkSelfPermission result other than 0 as a denial in hasStoragePermissions. Each of these numbers matches a framework constant. HttpURLConnection.HTTP_OK is 200, ProgressDialog.STYLE_HORIZONTAL is 1, DialogInterface.BUTTON_NEGATIVE is -2, PowerManager.PARTIAL_WAKE_LOCK is 1, and PackageManager.PERMISSION_GRANTED is 0. Since the values are equal, swapping the literal for the name changes nothing at runtime. It only makes the intent readable. PackageManager isn't imported yet, so I need to add that import. The other classes are already referenced in the file.

The rest is noise. In the download loop, total is a long, so `total += (long) count` doesn't need its cast. The progress computation wraps an int in Integer.valueOf and casts fileLength to long. The multiplication `100 * total` is already long arithmetic because total is long, so dividing by the int fileLength still promotes to long. Dropping the `(long)` cast keeps the same value. The same goes for the `(long) fileLength` passed to FileSizeUtils.formatSize. I should check whether formatSize has an int overload. If it has only a long parameter, the int widens automatically and the call is unchanged. Autoboxing from the int cast produces the same Integer as Integer.valueOf.

In onProgressUpdate the code casts progress to Integer[] before passing it to super. The method is declared with an Object[] parameter on a raw AsyncTask, so the cast adds nothing, and I can pass progress straight through. The later `((Integer[]) progress)[0]` read has to stay, because that's where the value is actually used. The array does come from `new Integer[]{...}`, so that cast is valid. getDownloadPath builds a string into a local just to return it, and I can return the expression directly.

I considered going further. Making the task generic instead of raw would remove the remaining casts in doInBackground and onProgressUpdate. Replacing the deprecated ProgressDialog would also help. Both change signatures or behaviour, and the brief is to keep behaviour identical, so I'm leaving them alone.

A few edge cases matter. When fileLength is zero or negative, the `fileLength > 0` guard still skips the division, so there's no divide-by-zero. The non-200 path still returns the same "Server returned HTTP ..." message. The cancel button still calls cancel(true) through the negative button slot. One risk would be getting a constant's value wrong. If PARTIAL_WAKE_LOCK weren't 1, for example, the screen or CPU behaviour would silently change. That's why I'm matching each name to the exact literal it replaces.

No other files need to change. For tests, I'd pin down what is observable. Progress percentages for a known content length should be identical, including the integer truncation, and a non-OK response should return the same error string. hasStoragePermissions should return false when any permission is denied and true when all are granted. Opening the dialog should still show a horizontal style with a negative-position Cancel button.